The task detail screen refers to its layout, strings and the grey button background by raw numeric resource IDs. Those numbers are only valid for one particular resource build. If any resource is added, removed or renamed, they can silently point at the wrong layout or text, or fail at runtime. They also make the code hard to read: nobody can tell which label the apply button shows for each task status. The screen should refer to its resources by name, the same way other screens are being updated, without any change to what users see or how the button behaves.

In `TaskDetailActivity`, `onCreate` passes a bare integer to `setContentView` and another to `getString` for the header title. The apply-button branch in the detail rendering uses literals everywhere. One is the grey background, which appears three times. The others are the "applied" label when `isApply == 1`, the normal apply label, and separate labels for status 3 and for any other status outside the applyable range. The apply-count text is built with `MessageFormat.format` from a literal format string, and `showApplyDialog` sets its title and positive button from literals. The file already uses `R.id.titleView`, `R.id.content` and `R.id.progress`, so `R` is in scope here. The problem is consistency, not a missing import.

These literals break because aapt assigns resource IDs by build order. They are not stable handles, so the code works only while the generated IDs happen to match the numbers. Symbolic `R.layout`, `R.string` and `R.drawable` references are the normal fix, and the compiler will then catch a resource that goes missing. The neighbouring screens use the same dialog pieces: the tip title, the confirm button and the cancel button. They are moving to `R.string.dialog_tip_title`, `R.string.confirm_ok` and `R.string.confirm_cancel`, so I use the same names here and the same ID keeps the same name across files. Adding named constants local to this class would keep the numbers and fix nothing.

Each literal has to map to the resource name that currently owns that number in the generated `R` class, not to the name I would expect. So I check every value against `R` before choosing a name. Here those are `activity_task_detail_layout`, `task_detail_title`, `task_detail_applied`, `task_detail_apply`, `task_detail_status_closed`, `task_detail_status_finished`, `task_detail_apply_count` and `button_selecter_bg_noshape_gray`. If I get a mapping wrong, the wrong label appears on the button for some status, and that bug is easy to miss. The control flow stays exactly as it is: the `isApply == 1` test, the `statusId == 3` branch, the `applyCount > 0` check, and the enabled and disabled states.

The negative button in `showApplyDialog` is built from an arithmetic conditional that works out to a plain literal. It is hard to read and deserves its own look. I leave its behaviour unchanged here rather than fold it in without care.

A test should open the detail screen for a few task states and check the result each time. With `isApply == 1` in the applyable range, the button should be grey, disabled and show the applied text. Any other `isApply` value should leave it enabled with the apply text. Status 3 and a higher status should each give their own disabled text. The count row should show only for a positive `applyCount`, with the number formatted in. The apply dialog should show the expected title and confirm text. A build with resources reordered should still pass.